The provider-query code in ProviderCaller still depends on the cn.jiguang.commons.config helpers ee, f and km for decrypting the provider address and for logging. It should use the project's own decryption, key and logging utilities instead, so that this code no longer needs that external package and behaves the same way as its sibling classes.

Right now ProviderCaller.queryProvider gets its key string by passing an encoded literal and f.c to km.b. If that string is empty it returns "" early. It logs the result on errCode 0 and logs failures from the catch block through ee.a and ee.d. Those three classes come from cn.jiguang.commons.config, and their names say nothing about what they do. UriValueReader, ProviderReader and AsyncCache make the same calls, and QueryHandler makes the same ee.a logging calls, so I'm switching them all at once. Decryption goes through AesCipher.decrypt with Config.key, and logging goes through Logger3.a and Logger3.d. This fits better than wrapping the old helpers, because the project already uses Logger3 elsewhere.

Control flow, the empty-key early return and the catch-all Throwable handling all stay as they are. I still need to check that AesCipher.decrypt and Config.key produce the same plaintext as km.b did with f.c. I also need to confirm that Logger3 really exposes a and d with (String, String) signatures, and that these names resolve without imports in this package. A test should query a stubbed provider and check that errCode 0 returns the bundle string. It should also check that a throwing provider returns null rather than crashing.